The dropdown-menu recomposition callback fails because it calls the Material3 and Material `AndroidMenu_androidKt` helpers through short names like `c` and `e`. Those names don't match what the libraries provide, and the real helpers are private. Both menu variants should reach the correct helpers, so menus recompose without link or lookup errors.

Today `ComposeMenuLambda` switches on its kind. Case 0 calls `AndroidMenu_androidKt.c`, and the default case calls `androidx.compose.material.AndroidMenu_androidKt.e`. Both pass `expanded`, `dismissHandler`, `modifier`, `offset`, `popupProperties`, `content`, `flags` and `changed`, then the unboxed composer and changed int. The one-letter names are unclear and don't match what the libraries expose. The helpers we actually need are private statics: `DropdownMenu_ILWXrKs$lambda$6` in the Material3 class and `DropdownMenu_ILWXrKs$lambda$0` in the Material one. A plain call can't reach them, and renaming the call sites would not compile against private members.

So I route both cases through `StaticPrivateAccess.callStatic` with the class literal, the exact method name and the same argument order. The progress-indicator, app-bar, drawer/slider, chip/search-bar and text-field lambdas get the same treatment. I still need to check how that helper picks an overload when the `int` and `long` arguments arrive boxed, and that the lambda suffixes match the library version we ship.

A test should drive each kind and confirm the right helper runs with the arguments in order. It should also confirm that a missing method fails loudly rather than returning null.